The editing screen has collected dead code that makes it harder to read and draws lint warnings. The text-style click handler builds a dialog builder and sets a title, but never shows it. The color callback builds a debug string nobody reads and copies the channels into redundant variables. The rate-dialog handler stores a constant through a throwaway local. The bitmap capture path wraps the bitmap in a drawable that is immediately discarded, and the scaling helper stores its result in a temporary before returning it. I want this removed with no change in behavior.

The activity's click handler for text style creates an AlertDialog.Builder and calls setTitle("Text Style"), then goes straight on to launch Activity2 with an Intent. The builder is never shown or kept, so the user never sees it. In the color picker callback, r, g and b are read from the picked color. Then a string abc is built from them and never used, and the values are copied into rr, gg and bb only to be passed to Color.rgb. The rate dialog's YES handler puts 50 into a local named value just to hand it to editor.putInt("posi", ...). In the capture routine, a BitmapDrawable is constructed from the bitmap inside its own try/catch and thrown away. That uses a deprecated constructor and is the only reason BitmapDrawable is imported. The scale helper assigns createScaledBitmap to newBitmap and returns it on the next line.

None of these affect output, so the fix is plain deletion and inlining. I drop the unused builder lines, the abc string and the rr/gg/bb copies, calling Color.rgb(r, g, b) directly. I inline 50 into putInt, delete the BitmapDrawable try block along with its import, and return createScaledBitmap directly. I keep the existing comment about Color.rgb forcing alpha to 255, because it still describes the call. I am not addressing the alpha behavior here, because this is a cleanup only.

Edge cases are few. The BitmapDrawable construction could in principle throw, but the surrounding catch swallowed any Exception, so removing it cannot change control flow. The finally block that disables the drawing cache still runs as before. The preference key "posi" and value 50 stay identical, so stored rating state is unaffected. I should probably still confirm that BitmapDrawable appears nowhere else in the class before dropping the import. The AlertDialog import should stay, since the rate dialog and others probably still use the builder.

Verification is a behavior check. Tapping text style still opens Activity2. Picking a color still sets the overlay text to the same RGB. Accepting the rate prompt still writes 50 under "posi". Saving or sharing still produces the same bitmap, and scaling still returns the expected dimensions.